The members injectors for MyMembershipActivity and its sibling activities still declare their fragment injector provider as a DispatchingAndroidInjector<Fragment>. BaseActivityKt's fragment injector now probably binds a DispatchingAndroidInjector<Object>, so these injectors no longer line up with their base activity. We want every such injector to take and hold the Object-typed dispatching injector so the graph wires up and the project compiles again.

Right now MyMembershipActivity_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>> and takes it in both its constructor and the static create factory, next to the view model factory and SPInstance providers. It imports androidx Fragment only to spell out that type argument. The injector delegates its field writes to BaseActivityKt_MembersInjector. If the base activity's fragmentInjector field is now typed DispatchingAndroidInjector<Object>, as is usual with Dagger's HasAndroidInjector style, the Fragment-typed provider no longer fits. Generics are invariant, so no cast at the call site gets around it. I'll change the field, constructor parameter and create parameter to DispatchingAndroidInjector<Object> and drop the now-unused Fragment import. Keeping Fragment and converting somewhere else would just push the mismatch into the component.

The same three-provider shape shows up in AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity, and they all need the identical change. Any other activity injector that extends the same base probably does too, so I should search for remaining DispatchingAndroidInjector<Fragment> uses, including the factories and components that build these injectors. Parameter order and the other two providers stay unchanged. The best check is a full build. Beyond that, a test should confirm that injecting one of these activities fills in the fragment injector, the view model factory and SPInstance.